The playlist broadcast receiver in the podcast screen calls the audio service and the playlist through one-letter methods such as t(), b(...), a(...) and b(). From the call sites alone nobody can tell which call fetches the service's playlist, which compares two playlists, which sets a mode and which starts a refresh. Two calls named a(...) on the playlist take a repeat mode and a shuffle mode. The receiver should read plainly, with each call's purpose clear from its name. Its behaviour when a playlist is loaded or expanded must not change.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both branches follow the same steps. If the activity has an audio service, it works out wasPlaying. That is true when the service has no playlist, or when the service's playlist matches podcast.playlist. It then installs the new playlist and gives it the repeat mode (starting at RepeatMode.OFF) and the shuffle mode from currentShuffleMode(). It attaches the playlist to the service and reapplies the list state. The loaded branch also saves the playlist. Finally, if wasPlaying, it hands the playlist to the service and asks the service to refresh. All of this goes through opaque names: t(), b(Playlist), two overloads of a(...), a(Playlist) and b().

The surrounding code is already moving to descriptive names. Items use getTitle(), getUrl(), getArtist(), getAlbum() and getDate(), and the date parser uses parse(). The new Playlist class exposes plain getters and keeps the repeat and shuffle modes as named fields. The renames I need here are getPlaylist(), isSamePlaylist(Playlist), setRepeatMode, setShuffleMode, setPlaylist and refresh(). Renaming at every call site is better than adding comments next to the cryptic calls. A comment would drift away from the code, and the overloaded a(...) would still hide which mode is being set.

This is purely a rename, so the control flow has to stay exactly as it is. That means the null check before isSamePlaylist, the order of setting repeat before shuffle, saving only in the loaded branch, and the wasPlaying guard around setPlaylist and refresh. One edge case stays as it is: wasPlaying is true when the service has no playlist. The methods being renamed belong to the audio service and the Playlist class, so their declarations and every other caller have to change together. I still need to check which other callers exist. I also need to confirm that isSamePlaylist keeps the same comparison that b(Playlist) made, because wasPlaying depends on it.

For tests, the useful checks are at the level of behaviour. Send PLAYLIST_LOADED with the service's playlist either the same as podcast.playlist or different, and verify that setPlaylist and refresh run only in the first case. Do the same for PLAYLIST_EXPANDED. Check that the new playlist ends up with the expected repeat and shuffle modes. Check that only the loaded branch saves.